In the folder-selection dialog that does not clear its list, selection breaks when more than one dialog exists, or when the list is filtered. Opening a second dialog replaces the list and adapter of any dialog still on screen. Tapping a row in a filtered view uses its position in the filtered list. That sets the "action in box" flag wrongly and leaves items outside the filter still marked as selected. Recycled rows can also keep stale tap handlers after their arrow or tick is hidden. Each dialog should behave on its own, and exactly one item in the full list should end up selected.

Right now `actionGroupBeans` and `adapter` are static. The comment on them admits it: every instance shares the filtered list and adapter, and building a new dialog replaces both for any dialog still showing. So an older dialog's item clicks read a list that belongs to a newer dialog. I'll make both fields instance fields, so each dialog keeps its own. I should still check that nothing reaches them statically from outside.

The click handler also assumes the filtered list is the full list. It sets `Config.isActionInBox` when `position == 0`, but position 0 of a filtered list need not be the first bean of `lastactionGroupBeans`. I'll compare the tapped bean by identity with `lastactionGroupBeans.get(0)`. The selection loop has the same flaw: it only clears status within `actionGroupBeans`, so hidden beans keep a stale selected state. I'll loop over `lastactionGroupBeans` and set status true only for the bean that is the tapped one, using reference equality. That works because the filtered list probably holds the same objects as the full list, which is worth confirming in the filter code. An empty `lastactionGroupBeans` would throw on `get(0)`, but a tap can only happen when a row exists, and a row probably exists only if the full list has something in it.

In getView, the branches that hide `next` and `tickgreen` leave the listeners on `nextR` and `markR` from a previous binding. A recycled row can then fire a click for a hidden control, so I'll set those listeners to null in the else branches.

Tests should pin down three things. With two dialogs open, the first keeps its own items. Tapping the first full-list item while filtered sets `isActionInBox` to true, and tapping any other item sets it to false. After a tap, exactly one bean in the full list has status true.